The Toutiao adapters that load ads have confusing leftovers. Local variables use a field-style "m" prefix (mTTAdNative, mOrientation). Comments carry "step2/step4/step5" numbers with no steps in between. The full-screen interstitial compares orientation against a bare 2. This is a readability cleanup across the adapters: clearer local names, unnumbered comments, and a named platform constant for landscape. Loading behaviour must not change.

In ToutiaoFullScreenInterstitial, the load path initialises TDADManagerHolder with the app id and creates a TTAdNative into a local called mTTAdNative. It reads the configuration orientation into mOrientation and builds an AdSlot that passes 2 when mOrientation == 2, and 1 otherwise. It then null-checks the native object before calling loadFullScreenVideoAd. The "m" prefix suggests a field when these are really locals. The step comments skip numbers, which implies steps that don't exist. The literal 2 only makes sense if you already know Android's constant values.

I'll rename the locals to adNative and orientation and drop the step numbers from the comments. For the orientation check, I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. I'm keeping the 2 and 1 passed to setOrientation as they are, because those are the SDK's own values, as the existing comment notes. Swapping them for Android constants would mix two value spaces.

TouTiaoNativeVideo gets the same cleanup. Its temporary expressViewWidth/expressViewHeight copies can go in favour of passing mWidth and mHeight directly. The other adapters should probably get a look for the same pattern.

The null check and the listener wiring stay as they are. Any test should confirm that a landscape configuration still produces orientation 2 and a portrait one produces 1.